In the image grid screen, the two header views are held in fields called `tv` and `btnButton`. The names do not say which view closes the screen and which starts the upload, so the click handlers are hard to follow. Give them names that state their roles. The screen should behave exactly as it does now.

In `ImageGridActivity`, `tv` is bound to `R.id.gr_tv` and its click listener only calls `finish()`. That makes it a back button. `btnButton` is bound to `R.id.gr_but`, and its listener runs the upload of the selected images. The comment there notes that the upload order follows HashMap iteration order. The field names are generic and say nothing about these roles, so I am renaming them to `backButton` and `uploadButton`. The photo-details screen gets the same cleanup, with its page label and delete button renamed to match their purposes.

This is a pure rename. The view IDs, the listener bodies and the field types stay as they are. I am not changing the layout IDs, because the XML and possibly other code still refer to them. I also leave the HashMap ordering alone, since reordering uploads is a separate concern. The only risk is missing a reference to the old names somewhere in the class, and the compiler will catch that. A quick manual check is enough: tapping back still closes the grid, and tapping upload still sends the images.